In NameDeviceActivity, the cursor code that reads and updates rows in paired_device_db stores column positions in locals named `name` and `id`. Those names read like the column values, not the positions returned by getColumnIndex. I want these locals renamed so the code clearly says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In three places this activity queries paired_device_db and calls cursor.getColumnIndex. When loading the saved device name, it keeps the index of the "name" column in an int called `name`, checks `name > -1`, then puts the trimmed string into nameInput and moves the selection to the end. In both save paths it loops with moveToNext and keeps the index of the "id" column in an int called `id`, then updates the matching row with "id=?". The values are right, but `name` and `id` look like the data itself, so a reader can easily take `cursor.getString(id)` for something other than a lookup by position. I rename these locals to `nameIndex` and `idIndex`, which is close to the `idIndex` name used in the user-list code.

I only rename. I leave the `> -1` guards, the query selection, the insert-when-empty branch and the update loop as they are. Each variable is scoped to its own block, so nothing outside it refers to them. I need to check that no wider variable called `name` or `id` was hidden by these locals and still gets used after them. For testing, I want the existing behaviour locked in: an existing entry fills the name field with trimmed text and the cursor at the end, and saving updates matching rows instead of inserting duplicates.